In the process columns dialog, ticking a checkbox and then moving the window can lose the checkbox change. The move handler resets the dirty flag, so OK finds nothing changed and saves nothing. Checkbox edits should survive a later window move.

Right now the ComponentListener in ProcessColumnsDialog handles a real position change by assigning configChanged = windowMoved and then setting windowMoved to true. That assignment is how the first placement after initDialog gets ignored: windowMoved is still false then, except on Windows with saved bounds. The trouble is that it also overwrites configChanged. If the user toggles a checkbox, which sets configChanged to true, and the first real move comes after that, configChanged drops back to false. OK then sees no change and discards the edit.

I'll change it to configChanged = configChanged || windowMoved. The first move still arms windowMoved without marking the dialog dirty on its own, and a true value already in place is kept. I'm not reworking the phantom-event workaround, because its purpose is correct. The same assignment appears in the other dialogs and in Pview, so I'll apply the same fix there too. A test should toggle a checkbox, fire a first move event, press OK, and confirm the preferences are saved. It should also confirm that a lone first move with nothing else changed still saves nothing.